The test XMPP connection collects sent stanzas in a plain list. Tests where stanzas are sent from other threads while the test reads or iterates that list can fail intermittently or miss entries. The record of sent stanzas should stay consistent under concurrent use.

XmppTestConnection is a test helper that subclasses XMPPTCPConnection, counts as connected and signed in, and keeps outgoing stanzas in the field sent. Right now that field is a plain ArrayList. The stanzas are probably added from whatever thread does the sending, which may be a Smack internal thread or an executor. Meanwhile the test thread reads or iterates the list. An ArrayList gives no visibility guarantee across threads, and iterating it while another thread adds can throw ConcurrentModificationException. So the tests can be flaky.

I will make sent a CopyOnWriteArrayList. Iteration then works on a snapshot and writes become visible to readers. Test traffic is small, so the cost of copying on each write does not matter. Wrapping the list with Collections.synchronizedList would still force callers to lock by hand around iteration, which every test would have to remember. The field keeps its type, List<Stanza>, so callers do not change. Other code that adds to the list, or tests that wait for stanzas, may still need a look. A test should send from several threads and check that every stanza shows up.